The compatibility wrappers for getting the connectivity manager and recording non-fatal messages call their helpers through renamed imports. This hides which helper each wrapper forwards to and makes searches by the real names miss these calls. The wrappers should use the helpers' real names, with no change in behaviour.

Right now, app.http.recordNonFatal is imported as recordMessage and app.ui2.getConnectivityManager is imported as connectivityManager. The top-level wrappers recordNonFatal(message) and getConnectivityManager(context) call those aliases. The aliases were probably there to avoid a clash with the wrappers' own names. The catch is that a reader has to work back through the imports to see the wrapper just forwards to a helper of the same name, and a search for recordNonFatal or getConnectivityManager won't find these calls.

I can drop the aliases and call message.recordNonFatal() and context.getConnectivityManager() directly. This is only safe if each call resolves to the imported extension rather than back to the wrapper. The wrappers take a parameter and have no receiver, so a call with an explicit receiver and no arguments should pick the extension. I still need to confirm that both helpers really are receiver extensions with no arguments. A test should check that each wrapper returns quickly with the helper's result and does not recurse into a stack overflow.